The number-listing loader for "liang hao" (special account numbers) still builds its list, search and buy URLs from the old code-path base. It also reports parse failures through the old failure call on the shared HTTP helper. The rest of the app is moving to one API host constant and a tidier helper interface. Left as is, this loader would point at the wrong base or stop compiling once the old names are gone. The list, search and buy requests should reach the same endpoints under `ApiUrl.apiHost`. Parse failures should still be reported as before.

LiangHaoDataLoader builds three endpoints on `ApiUrl.codePath`. The list request posts to "v4/haoma/list?" with an optional sort parameter. The search request posts to "v4/search?" with num, condition and type "haoma". The buy request puts caiji_id in the path and bb_id in the parameters. When parsing the response, only api_code "200" yields items. Any exception, a null response object included, goes to `HttpHelper.handleFailure(message, json)`, and null is returned. Other callers are already moving: GuiZuController, LiveListLoader, the bind tasks and MyTaskActivity are switching from `codePath` to `apiHost`, and `getHelper`/`post` to `getInstance`/`request`. This class is one of the last holdouts.

I change each URL base to `ApiUrl.apiHost` and keep the path suffixes and parameters exactly as they are, so only the base changes. I don't reach for `webHost`. MyTaskActivity uses it for an H5 page, but these are API calls. The helper's parse-failure hook is now `reportParseError`, so the catch block calls that with the same message and json. The comment saying a non-200 code returns null without calling the failure handler names the old method, and I update it to match. The private `postRequest` here belongs to this class and is unrelated to the helper's removed method, so it keeps its name. Other `codePath` uses elsewhere probably still need a sweep.

A test should check three things. Each of the three requests targets `apiHost` plus the unchanged suffix, with caiji_id in the buy path. A non-200 code returns null without reporting a parse error. Malformed JSON reports through `reportParseError` and returns null.